In the set-new-password screen, the method that switches the password field between visible and masked declares throwaway typed locals just to pass a transformation method along. This noise makes a small toggle harder to read. The toggle should read cleanly, and its behaviour must not change.

Right now changeShowPass checks isShowPass. When it is false, it gets HideReturnsTransformationMethod.getInstance() into a local named instance and sets it on etLoginVerify. When it is true, it gets PasswordTransformationMethod.getInstance() into instance2 and sets that instead. After either branch it moves the cursor to the end with setSelection and the field's length. The locals carry explicit types and are used once. The name instance2 is unclear and tells the reader nothing, so each branch reads as three lines of ceremony for a single assignment.

I'll assign the getInstance() result straight to transformationMethod in each branch. I considered collapsing the whole thing into one if-expression, but keeping the if/else makes the smallest edit and still reads plainly. The mapping stays as it is: false means the text is visible, true means it is masked. The selection reset after the branch does not change. Nothing else calls into this, so a test only needs to confirm that each flag value still sets the same transformation method and that the cursor still ends up at the end of the text.